The permission helper and the colour utility that the splash screen relies on expose methods whose names say nothing about what they do. Every method is called just "a", told apart only by its parameters, so requesting storage permissions, reacting to grant or denial, and computing a translucent bar colour are all hard to read and easy to get wrong. I want these APIs to have clear, descriptive method names, and the splash screen updated to use them. The permission flow and the bar tinting should behave exactly as they do now.

Right now the splash screen asks for storage access through two small helpers, requestWriteStoragePermission and requestReadStoragePermission. Each one calls BitPermission.a(this) to get a builder, then builder.a(sub) to attach the listener, then builder.a(permission) to set the permission string, and finally a().a() to build and fire the request. The listener interface, PermissionListener, has two methods both named a: a no-argument one for the granted case and a(ArrayList<String>) for the denied case. The status and navigation bar tinting calls ColorPalette.a(color, 70). None of these names tells a reader which call is which.

The trouble is not in the behaviour but in readability. Overload resolution is the only thing that separates attaching a listener from setting a permission, and building from requesting. The two listener callbacks differ only by arity, so it is easy to put the grant handling in the denial callback and not notice. I rename them to intent-revealing names: with for the entry point, setPermissionListener and setPermission on the builder, build and request for the final step, onPermissionGranted and onPermissionDenied on the listener, and getTransparentColor on ColorPalette. I could instead leave the library as it is and add comments at each call site, but that fixes only this file and leaves the next caller just as puzzled. Renaming the declarations fixes every user at once.

The edge cases are mostly about overloads. Because builder.a was used with both a listener and a String, I have to make sure each renamed method keeps the same parameter type, so the listener setter does not accept a String and the permission setter does not accept a listener. The two-step a().a() must map to build() followed by request() in that order, and the nested structure has to stay as it is, with the read request fired only from inside the write listener's grant callback, and the config loading only from the read listener's grant callback. The open-album path, which shows a toast when extras are missing, must keep its behaviour. The alpha argument of 70 passed to the colour helper stays the same.

Beyond this file, the declarations in BitPermission, its Builder, PermissionListener and ColorPalette have to be renamed too. Any other activity or fragment that implements PermissionListener or calls ColorPalette.a probably breaks at compile time and needs the same update. I still need to search the project for every such caller, especially anonymous listener classes, where a leftover method named a would simply stop overriding anything once the interface changes.

A test should check that granting both permissions leads to the config loading. Denying either one should show the "Storage permission is necessary for gallery app." toast and go no further. The bar colours should match what the old colour helper produced for black at alpha 70.